The match status and match type checks in MatchEnums (such as isSingles, isQualifier, isScheduled, isInProgress and isStopped) are becoming functions rather than properties. TennisMatchesViewModel still reads them as properties, so it no longer builds against the reworked enums. The view model should use the new form, and the tennis matches screen should behave exactly as before. That means the same subtype grouping, the same choice of the date with an in-progress match, and the same live filter.

Today TennisMatchesViewModel reads the enum checks as properties in three places. The first is the `when` that maps a match type to a MatchEnums.SubType. It tests singles, then doubles, then qualifier, then mixed, and returns null when none fits. The second is the loop that sets dateWithInProgressMatch, which fires when the start date is today or when the status is scheduled, in progress, stopped or FINISHED_RECENTLY. The third is the live filter, which keeps in-progress and FINISHED_RECENTLY matches before sorting. Once these checks become functions, every one of those property reads fails to compile.

I will switch each read to a call and change nothing else. I could add property-style wrappers back onto the enums so that callers stay as they are. That would leave two ways to ask the same question, and TeamCellView, TennisDataManager, DailyPicksCardView, Match and the gambling offers adapter are already moving to the call form. The null-safe reads on match.status keep their `== true` comparison, so a null status still counts as false. The order of the `when` branches must stay the same, because its comment says a type flagged as both singles and qualifier is filed under SINGLES. The FINISHED_RECENTLY equality checks stay as direct comparisons. Any other callers in the project probably need the same update and still need a look.

A test should pin down three things. A type flagged both singles and qualifier maps to SINGLES, and a type with no flags makes the mapping return null. The live filter keeps in-progress and FINISHED_RECENTLY matches and drops scheduled ones. A match scheduled on a later day still sets dateWithInProgressMatch.